The item-click handlers in the results-list screens use meaningless parameter names (arg0, arg1, arg2, arg3). This makes it hard to see that the row view's tag is what gets read. We want readable, descriptive names, with no change in behaviour.

In HidArrancadoresResultsList the onItemClick listener takes arg0, arg1, arg2 and arg3. It builds an Intent to HidArrancadoresFicha, puts the id of the HidaListado it reads from arg1.getTag() as the "articuloid" extra, starts the activity and applies the slide animations. The comment above it warns that the lookup depends on the adapter tagging each row. With a name like arg1, it is not obvious that this means the clicked row view. I am renaming the four parameters to parent, view, position and id, the names AdapterView.OnItemClickListener documents, and reading the tag from view.

This is purely cosmetic. The final modifier on position stays, and nothing else in the body touches these parameters. It would be tempting to use position to index lista instead of relying on tags, but that changes behaviour and is not the goal here. The same rename goes into HidResultsList and FluoResultsList so the three stay consistent, including the FluoResultsList comment that names arg1. No new test is needed. An existing click-through test, if there is one, should still pass, with the correct articuloid reaching the detail screen.